Each time the Sentry helper resets its log file, it starts a new logcat writer and leaves the earlier ones running. It also does not wait for the buffer clear to finish before the new writer starts. A matching "cocos2d-x debug info" line shorter than the prefix throws, so the crash event's log tail can come out empty. Resets should replace the writer cleanly, and short lines should not lose the tail.

Right now resetLogFile truncates the log file and then fires "logcat -c" and "logcat -r 1000 -f" through Runtime.exec. It keeps neither handle. Every reset therefore spawns one more writer into the same file, and the stale ones keep appending. Nothing waits for the clear, so the new writer can start while old buffered lines are still there and copy them into the fresh file. I'll hold the writer in a static Process field. On each reset I destroy the earlier one if it exists, call waitFor on the clear, and only then start and store the new writer. I'm not adding more locking around the field. Resets probably run rarely enough that a plain static is fine, though I should check who calls it. The activity class has the same reset logic and needs the same treatment.

When the tail is read, line.substring(55) assumes every marked line is long enough. A shorter one throws, which probably leaves the message empty. Clamping the index with Math.min(55, line.length()) means such a line contributes an empty string plus the separator, and the other lines still go through. The test should write a short marked line before a normal one. It should then assert that the message is a separator, then the normal line's text, then another separator, and that the file is emptied afterwards.